The circle view reads its colour and radius attributes by bare numeric index, 0 and 1. If the styleable's attributes are ever reordered or extended, the view silently reads the wrong values. It should read each attribute by name so layout values always land where they belong.

Right now initAttributes obtains the Cicle_View styleable and calls getColor(0, color) and getDimensionPixelOffset(1, radius). That depends on cicleColor sitting at position 0 and cicleRadius at position 1 in the generated array. That order comes from how the styleable is declared and compiled, and probably not from anything this class controls. Adding an attribute or changing the declaration could shift the positions. A colour could then be read as a dimension, or the other way round, with no compile error. The generated constants R.styleable.Cicle_View_cicleColor and Cicle_View_cicleRadius already encode the right index, so I use those in place of the literals. This is the standard approach and needs no other change. The defaults, the whole-pixel radius and the recycle call stay as they are, and the Javadoc should stop talking about index positions.

A test should inflate the view with both attributes set and check that the colour and radius fields match. It should also inflate with neither attribute set and check that the field defaults, including the pixel radius of 10, are kept. Before relying on the new constant names, I still need to confirm the attr names in the styleable declaration.